Users who update the app keep their existing order database, but it never gains the columns that the new version expects. The Dish table, for example, stays without IndexNum, startPoint and canOrderNum. As a result, saving a dish with a start point or an order count fails or loses data on upgraded installs, even though fresh installs work. Opening a database from the previous version should bring every table up to the current schema. It should also tolerate columns that are already present, so that a dish saved after the upgrade keeps its values.

AppDatabase already declares a set of AlterTableMigration subclasses: Migration1SelectOrderModel, Migration1DishOrderdPackage, Migration1DishOrderd, Migration1DonePayOrder, Migration2Dish and Migration3Dish. None of them carries DBFlow's @Migration annotation, so DBFlow probably never registers them. An older database is marked with the new version, but no ALTER TABLE ever runs on it. The model adapters then write to columns that do not exist. The fix is to annotate each class with @Migration, using version AppDatabase.VERSION and database AppDatabase.class. I prefer that to writing a hand-rolled onUpgrade, because the migration classes already describe the columns and only need wiring up.

Once they run, a second problem appears. The Migration2Dish comment says that adding a column the table already has makes ADD COLUMN fail. All of these migrations now run together at one version, and DBFlow probably creates missing tables with the current schema before it migrates. So some columns can already exist when their ADD COLUMN runs. The migrations need to skip any column the table already has, and I will update that comment to match. The exact place the check lives still needs a look.

The test should reproduce a real upgrade. It deletes the database and builds an old Dish table from the adapter's own creation query, with IndexNum, startPoint and canOrderNum stripped out. It sets the version to AppDatabase.VERSION - 1, then calls FlowManager.init. Finally it saves a dish with startPoint 2 and canOrderNum 5, and asserts that canOrderNum reads back as 5. One weak spot is that the string replacements depend on the exact spacing of the creation query. If they stop matching, the old table would already have every column, and the test would pass without exercising the migrations. I will keep that in mind.